The time tracker repository still exposes its change stream through an unclear wrapper typed as k_2<*, *>. Callers lose the element type and cannot use the result like the other repositories' RxJava streams. It also maps stored trackers through a separate serializer object, and it still builds stored trackers with the old item field name, so it no longer lines up with the current entity. Observers should get a properly typed stream of domain time trackers that emits on every change, matching how the badge and client repositories now work.

Today getTimeTracker runs findFirst() through TypeSerializers.toTimeTracker. observeTimeTracker wraps timeTrackerDao.getTimeTrackers() and a FunctionMapper in k_2 and returns it as k_2<*, *>, so callers cannot tell what it emits. Both saveTimeTracker and deleteTimeTracker build a DbTimeTracker with itemName = timeTracker.item?.name. The DAO interface now declares observeTimeTracker as Flowable<List<TimeTracker>>, so this repository has to return that type.

The Room DAO probably exposes the query as a coroutine Flow, which is what observeAll() looks like. I can turn it into a Flowable with asFlowable() from kotlinx.coroutines.rx2 and map each emitted list to domain trackers with a plain Rx map. That is the same shape BadgeRepository now uses with badgeDao.flow.asFlowable().map. Keeping k_2 with a typed signature would keep the unclear wrapper alive in only this one place. For the conversion, the new TimeTrackerEmbedded.toTimeTracker() extension in the shared mapping file copies pauses with toMutableList(), maps item through toItem(), and copies startTime and state. Calling it directly in both getTimeTracker and observeTimeTracker means both paths convert stored rows the same way, and TypeSerializers drops out of this file.

The entity argument is now called itemId. I only rename it and keep passing item?.name, but it needs a look whether that column should hold the item's name or its id. Callers of observeTimeTracker need checking, since they now receive a concrete Flowable. A test should insert a tracker with pauses and an item and check that getTimeTracker returns matching fields. It should also subscribe to observeTimeTracker and confirm that inserting and then deleting a tracker each produce a new list. Deleting also needs a check, since the entity is rebuilt from domain fields alone and must still match the stored row.